BackgroundColorReader still builds cell and paragraph background colours from the older BorderStyle type, while the surrounding layout code now hands shading around as BorderDescriptor. Because of this mismatch, backgrounds cannot be read directly from the descriptors callers already hold. The reader needs to accept BorderDescriptor, so shading turns into CSS background properties again without any conversion step.

Right now buildBackgroundColor takes a BorderStyle and reads pattern(), foreColor() and backColor(). A pattern of 0 or 0xFFFF returns the fore colour, and pattern 1 returns the back colour. Any other pattern blends the two through SpacingKind.widthOf and SpacingKind.blend, with a transparent fore colour swapped for white. applyBackground returns early when the style is null or when hasFill() is false. Other code now produces BorderDescriptor, for example ReportSource's copy-and-normalize path and ColorSchemeResolver's getFill/getShading. So I'm retyping both methods to BorderDescriptor and mapping the accessors: getTexture for the pattern, getForegroundColor and getBackgroundColor for the two colours.

The fill gate needs the most care. The descriptor has isEmpty(), and I'm using its negation in place of hasFill(). I should confirm that isEmpty() is exactly "no fill", so that a descriptor holding only a back colour still produces a background. The pattern branches and the white substitution carry over unchanged. Callers of applyBackground have to pass descriptors now. Tests should cover patterns 0, 0xFFFF and 1, a blended pattern with a transparent fore colour, and both the null and empty descriptor cases setting no property.